The assignees screen crashes when Android destroys and re-creates it, for example after a configuration change or when the process is restored. The fragment only gets its view model and preparer flag when it is built through its factory. The system re-creates it with the default constructor, so those fields are never set and the screen fails. It should survive re-creation and show the same screen state, with the preparer setting intact.

Right now ActionAssigneesFragment holds viewModel as a lateinit property, and isPreparer is likewise set only inside createFragment. The factory's doc comment even says the fragment must be built through it before its view is created. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So viewModel is uninitialized and probably throws as soon as the view is built. The view model itself probably still lives in the activity's ViewModelStore, though the doc says nothing about where the screen's view model is held. I need to record enough in the arguments to find it again: the concrete class name of the view model and the isPreparer flag.

In onCreate, if viewModel is not yet initialized, I look it up through ViewModelProvider(requireActivity()) using Class.forName on the stored class name, cast to ActionViewModel<*>, and read isPreparer back. This relies on the view model being keyed by its class in the activity's default store. If the screen registers it under a custom key or factory, the lookup would create a fresh instance instead, so those call sites still need a look. I skip making the fragment use a different owner, because the caller already shares the activity-scoped instance. The action listener is not restored this way and still needs checking. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that it gets the same activity view model instance and the same isPreparer value. The comment on createFragment needs updating to match.